The deploy method reports success even when the upload fails: it returns true after an I/O error or a non-200 reply, and an I/O error leaves the archive's status untouched. Callers need a return value they can trust: true only when the upload is accepted, and an archive that always records what went wrong.

Right now `deploy` ends with an unconditional `return true`. Its own comment says it returns true on every path except the rejected login, so callers have to inspect the archive's status code and message to learn the outcome. When the upload throws an `IOException`, the catch block only logs "Upload failed". `retValue` stays at whatever it held, which is 0 unless a status had already come back, and the archive keeps its old status. So a network failure looks like success in both places.

I'll have the catch block set the archive's message to "Upload failed." and its status code to `String.valueOf(retValue)`. The method will then return `retValue == HttpStatus.SC_OK`, and I'll update both comments to match. I'm keeping `retValue` as the single source of truth instead of adding a separate success flag. One consequence is that other 2xx replies such as 201 now count as failure, and callers that relied on `true` probably need a look. Tests should cover three cases: a 200 reply returns true; an `IOException` returns false with status "0" and the new message; and a non-200 reply returns false.